Several fields in the item-effects class have names that say nothing about what they hold. timerA is the time-stop countdown, which starts at 20 and is drawn above the icon. timerB is the invincibility (hyper) countdown, which starts at 10 and blinks in its last five. reverse marks the second pass of an animation, not a reversal. shot1Image is the left-facing shot sprite. These names make the effect logic hard to follow and easy to misread. I want them renamed after what they mean, with no change in behaviour. Tests that reach these fields by name must keep working.

ItemEffects keeps two byte countdowns. timerA starts at 20. In the time-stop branch it is decremented whenever frameCounters for that item reaches frameLimits (33). It is drawn as a one- or two-digit number above timeStopImage. When it reaches zero it resets to 20, clears triggered, and resets swarms[0]. timerB starts at 10 and counts down the same way in the hyper branch, and it does not tick while GameCanvas.effectActive is set. In every stuck direction the code compares it against 5 to choose between steady drawing and the blinking drawn 3 calls out of 5. At zero it resets to 10 and ends the effect. The names timerA and timerB say none of this. A reader has to trace each use to learn that one is time-stop seconds and the other is invincibility seconds.

The reverse array has the same problem. In the three-frame sparkle animation it is set after the first playthrough so the strip plays a second time, and cleared when that second pass ends. In the hyper animation it is set when the last frame is held. Nothing is ever played backwards, so the name misleads. shot1Image is just the file name shot1.png carried into code. It is the left-facing shot, used only under GameCanvas.facingLeft next to bombImageMirror.

I'll rename them to timeStopSeconds, invincibleSeconds, secondPass and shotLeftImage. Comments that name the old fields should change to match, such as the note about the counter running 0..33 and the note about the last 5 seconds of blinking. Otherwise they point at names that no longer exist. I considered extracting named constants for 20 and 10, or a small countdown object. That changes structure rather than names, and it widens a change that should only clarify. The reset values and the > 5 threshold stay literal for now. The Chinese trailing comments can stay as they are, since they already describe the fields loosely.

These fields are package-private or private, so any reference outside this class must move in step. ItemsTest reaches timerA and timerB by reflection through Phone.field and Phone.get with string names. The compiler will not catch those, so I need to update them by hand to "timeStopSeconds" and "invincibleSeconds". Otherwise the tests fail at runtime with a missing field. I should also search the rest of the project for other reflective or direct uses of reverse and shot1Image. The image resource path /GameItem/shot1.png must not change, because only the field name is cleaned up. A nearby cleanup in the same spirit renames ScorePanel's row2Image, row3Image and row4Image to fruit1Image, fruit2Image and fruit3Image. It also renames some Tile flags, and the GameCanvas draw code that uses the fruit images follows.

There are a few edge cases to keep. The two-digit check uses String.valueOf on the byte. That stays as it is, so 20 down to 10 still draw at x + 2 and single digits at x + 7. The countdowns must still reset to exactly 20 and 10 so a second use of each item starts fresh. The hyper branch must still set secondPass and clear playing on its final frame.

The existing tests pin down the behaviour. Setting timeStopSeconds to 1 must end the time-stop trigger and let timeLeft fall again. invincibleSeconds must read below 10 while hyper is running. After forcing it to 1 and waiting for the trigger to end, it must read exactly 10 again. If those pass under the new names, the rename has kept behaviour and the reflection strings are correct.